The check-in screen's data binding class does not line up with the data binding library or with the rest of the app. It calls framework members whose names are unclear (Q0, K0, O0, T0, f0, L0, S0, c_2, b_2), imports adapter and callback packages that don't match the project's, and calls setters on the included subtitle and profile layouts that those bindings may not expose. Its setters also don't report which property changed, and generic variable setting isn't supported. I want the class written against the standard binding API so it builds and behaves like the other screens' bindings.

Right now the class drives everything through members with unclear names. The constructor maps views with ViewDataBinding.S0 and an include table of type c_2, filled by c_2.a. It attaches the three included bindings by writing a field B0 on each one. Every setter ends with f0() and T0(), and the bindings pass, K0, finishes by calling L0 on each child. The other bindings being moved to the same style use mapBindings, IncludedLayouts.setIncludes, invalidateAll, hasPendingBindings, executeBindings, executePendingBindings, requestRebind and notifyPropertyChanged(BR.x). So this class should use the named library API as well, and keep its dirty-bit logic unchanged.

The include table needs care. setIncludes takes the layout names right after the index and the slot and layout-id arrays after that, which is a different order from the current call. The comment already warns that the three arrays are read position by position, so I keep slots 3, 4 and 5 paired with layout_checkin_failed, layout_checkin_success and loading_layout. If they drifted, subtitle and profile would get the wrong casts. The slot count stays at 8. For attaching children I use setContainedBinding rather than writing the container field directly, because that field belongs to the library. I still need to check that it probably tolerates a null child the same way the current null checks do.

Each setter keeps its own dirty bit and now calls notifyPropertyChanged with its own BR id instead of a bare f0(), so listeners learn which property changed. That relies on rs.pelveno.app.BR defining handler, footerText, statusText, captionText, descriptionText, headerText, buttonText, titleText, messageText, hintText, detailText and subtitleText. I still need to look at the generated BR for those. invalidateAll keeps assigning 0x8000 outright and still invalidates subtitle, profile and loadingLayout. hasPendingBindings keeps checking its own flags under the lock and the children's outside it.

The included-layout calls have to match the setters those bindings really have. ProfileCheckinBinding's dirty bits name CheckinTitle, AvatarUrl, Weekday, CheckinDate and UserGymTitle. So statusText feeds setWeekday, descriptionText feeds setUserGymTitle, titleText feeds setAvatarUrl and hintText feeds setCheckinTitle. captionText probably goes to setCheckinTime, which still needs confirming against that class. The subtitle include probably exposes setFirstText and setSecondText, taking detailText and subtitleText. The odd pairings, such as footerText becoming the check-in date and titleText becoming the avatar URL, are existing behaviour that I keep. Text views switch to TextViewBindingAdapter.setText, and the callback import moves to callback.ClickCallback, which matches the other bindings.

Two members are missing for a concrete binding. setVariable should dispatch every BR id to its typed setter and return false for anything else. onFieldChange can return false, because no field in this binding is observable. I rejected the alternative of leaving setVariable to the base class: generic callers such as adapters that bind by id would then silently do nothing. Also to revisit: sibling classes such as GymDetailsBinding, ProfileCheckinBinding and ScannerLayoutBindingImpl need the same renames so that everything compiles together.

Tests should cover the following:
- setVariable returns true and stores the value for each of the twelve ids, and returns false for an unknown id.
- After invalidateAll, hasPendingBindings is true, and it is also true when only a child has pending work.
- executeBindings sends each text to the intended profile or subtitle setter, and sets the button's text and visibility under bits 0x800 and 0x8000.
- Click ids 1 and 2 still reach the button and message-view branches of onClick.
- The setters fire property-change notifications with the matching BR ids.